On the category/profile posts screen, the live listener for new posts is never detached when the screen pauses, so it keeps running in the background and is not cleanly restarted on return. Pausing should stop it, and resuming should bring back exactly one live listener without waiting for a fresh first page.

Today `initNewPostListener` in the interactor attaches a `limitToLast(1)` child listener on the profile's "users-posts" node but keeps no reference to it. It is never placed in `mQueryChildListenersMap`, so `removeListeners` cannot detach it. The presenter starts it only in `onTimelineReceived`, and only while `mPostsSetCache` is empty, so it runs once per presenter lifetime and never stops. I will store the query and listener in `mQueryChildListenersMap` so the existing cleanup covers it. Unsubscribe probably goes through `removeListeners`, but I still need to check that.

Once the listener is detached on pause, something has to restart it. `onTimelineReceived` cannot do it, because with a non-empty cache it skips the call. So `subscribe` restarts it when the cache already holds posts. When the cache is empty, `subscribe` leaves it alone, because the first page will start it; this avoids attaching two listeners. On re-attach, `limitToLast(1)` probably fires `onChildAdded` again for the latest existing post. I still need to check that the SortedSet cache or the view drops that duplicate.

A test should pin down three things. After unsubscribe and subscribe with cached posts, exactly one listener is active. Subscribe with an empty cache starts none. Unsubscribe leaves no listener attached.